The drone sends RID module data (model, version, operator ID, the result of an operator ID import), advanced gimbal calibration progress, and the image-transmission stream state as param messages. The app has no way to recognise them, so they fall into the album handler and the settings pages never update. They need to be recognised and routed to the right places.

The param-type constants in SendMsgAPIH517A stop at the version entry, PARAM_TYPE_VERSION = 15. The message handler switches on these values. Anything it doesn't recognise drops to the default branch and is treated as album file-list data. So RID, gimbal-calibration and FPV-stream replies from the drone are misrouted and never shown. I'll add named constants next to the existing ones: 40 for RID, 41 for gimbal calibration, 42 for FPV stream. Each gets a short comment on how it uses param_id, param_index, param_value or param_count, in the same style as the existing entries. That keeps the handler readable and avoids bare numbers.

In the handler, RID indices 1–3 set model, version and operator ID. Index 4 also stores the operator ID and fires an import-result event carrying param_value. Gimbal calibration parses the type out of param_value2 into a CloudSetBean. One thing to watch: Integer.parseInt will throw if that string is not a number. FPV stream maps a non-zero param_value to on. Tests should check that the RID page fills in from simulated drone data and that an imported operator ID travels to the drone and back into the page.